Two problems with the camera preview view. Tap-to-focus is wrong: the tap position in view pixels is used directly as a point in the camera's focus-area coordinates (-1000..1000), so focus lands in the wrong place. On a tall preview, a tap near the bottom should focus near the bottom, and today it does not. Also, in outside (fill) mode the texture scaling is fixed after the first fit. After rotating between portrait and landscape, the video is not rescaled for the new orientation. Both should follow where the user taps and how the device is held.

Right now `dispatchTouchEvent` passes `(int) event.getX()` and `(int) event.getY()` straight into `handFocus` on ACTION_UP. `handFocus` builds a box of ±300 around the point and clamps each edge to -1000..1000, which is the camera's area space. So raw pixel values are being treated as area coordinates. The existing test even accepts this: a tap at (100,200) gives (-200,-100,400,500). I will map the tap instead: x becomes x·2000/getWidth() − 1000, and y is mapped the same way with getHeight(). The view then covers the whole -1000..1000 range on both axes, and `handFocus` keeps working in area space. This divides by the view size, so the view must be laid out first, and the test has to call `layout`. In a 1000×2000 view, a tap at (100,1800) maps to (-800,800). After clamping, that gives (-1000,500,-500,1000), which checks both the scaling and the clamping at once. I will update the `handFocus` comment to say the point is already in area coordinates.

For MODE_OUTSIDE, `transformVideo` returns early once `isFit` is set, and nothing ever clears it. So the first transform lasts for the whole life of the view. `setOrientation` already rereads `screenWidth`, so the natural fix is to reset `isFit` there. The next measure in that mode then fits again. Clearing it on every measure is the wrong choice, because it would throw away the once-only guard. The comments that say "applied once" must change to say "once per orientation".

The test should record the landscape matrix, switch to portrait, measure again, and assert that the transform differs from the landscape one.